When the phone app's icon is a drawable with no intrinsic size, such as a plain colour, the sync to the watch must not fail. The rest of the synced data should still reach the watch, and a test should guarantee this.

The existing sync test in WearTest records today's data on the phone, runs sync(), and checks that the watch shows SYNCED. It only ever uses the default app icon. An icon without intrinsic size, like a ColorDrawable, probably reports a non-positive width and height. Any code that turns the icon into a bitmap for the watch could then throw or produce nothing. I still need to look at how the sync builds the icon, to confirm that a failure there stays local and does not stop the other data items.

The coverage I want is a test that uses Robolectric's package manager shadow to set the unbadged application icon to a ColorDrawable, then starts the watch, records on the phone and syncs. It then asserts that the watch rows equal the first seven entries of SYNCED. I read the `false` passed to rows as reading the watch without the step the earlier test's `true` triggers, though its exact meaning is unclear. Ending at seven entries suggests the icon-dependent part is at the end of the list, so the test should pin down that everything before it still arrives intact.